The race classes are full of awkward leftovers: numeric ranges written as (double) 2000 casts, raw ArrayList construction that triggers unchecked warnings, and redundant (Double) casts on config values. Tidy these so the code reads cleanly and compiles without noise, while keeping every value and behaviour identical.

In pixierace, getBaseAuraRange and getBaseMagiculeRange build Pairs from int literals cast to double. getIntrinsicSkills creates a raw ArrayList, which gives an unchecked conversion warning when it is assigned to List<TensuraSkill>. getEvolutionPercentage casts MinusConfig.INSTANCE.racesConfig.epToPixie.get() to Double. Writing 2000D and 3000D produces the same double values without the clutter. The diamond operator gives the list the right type. The cast on the config value can go if get() already returns a Double, which is probably the case. The division still unboxes to double, so the result does not change.

The same patterns appear in insectarace, divineinsectrace, exosagerace and insectrace, and I plan to clean them the same way so the classes stay consistent. Exosagerace also has a (double)((Double) ...) double cast on epToSaint and an (Integer) cast on bossForSaint. Dropping the (Integer) cast keeps the division in floating point, because the other operand is multiplied by 50.0. I still need to check the generic types of the config values so nothing stops compiling. A test should confirm that the ranges and the evolution percentages match their old values.